The reminder detail screen shows the wrong creation day and time. The server's created timestamp is in UTC with six fractional digits, but the screen shows it as if it were local time and drifts by a few minutes. It should show the user's local day and time.

Right now `created` is parsed by a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" and no zone. So the digits are read in the device's default zone, and the day shown is the UTC day as written. Near midnight that is the wrong local day. A second problem: SimpleDateFormat treats the S field as a millisecond count. A six-digit fraction like 123456 becomes about two extra minutes. The second parse through `utcFormat` also gets the raw `resultsItem.created`, so it probably has the same fraction problem.

I'll trim the fraction to three digits with a regex on `(\.\d{3})\d+` and set the formatter's zone to UTC. I'll keep the existing pattern rather than rewriting the date code. I'll also pass the trimmed string to `utcFormat`, and reword the comment, which now says the digits are not converted.

Edge cases:
- Three or fewer fractional digits don't match the regex and are parsed as before.
- A timestamp with no fraction still fails to parse and falls into the existing catch.
- An empty `created` skips all of this, so the labels keep their layout text.

A test should use a non-UTC default zone and a value just before midnight UTC with microseconds. It should check that the local day is right and that no extra minutes appear.